The Javadoc on the reflection-check reply writer justifies its byte layout by pointing at the repository's history instead of the code. That note will go stale and tells a reader nothing useful. It should say plainly that the layout is this program's own choice and that nothing reads it.

The class comment describes the reply to the oldest queued reflection check. That check is queued through ReflectionCache by VarpReader.loadReflectionTable, and the reply is written into the packet GameLoop.processGameTick sends. The layout is the request id as an int, then one status byte per entry (0, the stored negative lookup code, or -10 to -13), then data that depends on the kind. The parenthetical before it explains why the layout looks as it does by citing the state of the repository at one point in its history. That ties the comment to version control rather than to the code, and it stops being true as history moves on.

I am rewording only that aside, to say the layout is a choice of this program and that nothing in the client reads it. Before I state that, I still need to confirm that no reader of this reply exists anywhere in the project. The status codes and per-kind payload text stay exactly as they are, because their meaning does not change. Other comments in the project probably use the same history-based wording, so I will look for them and fix them the same way. This is documentation only, so there is no behaviour for a test to pin down.